On the grade list, a load-more request that fails with an error already handled elsewhere leaves the list stuck. The adapter never leaves its loading state, and the page counter stays one page ahead. Paging should recover so the user can retry and get the same page.

In the failure branch, the code returns early whenever `result.isExceptionHandled` is true, before it even looks at `requestStatus`. That makes sense for refreshes, because the shared handler has already told the user something. For `RefreshMode.LOAD`, though, the early return skips `adapter?.loadMoreFail()` and skips the rollback of `param?.basicPage?.currentPage`. The footer probably stays in its loading state, and `requestData` has already moved the page forward, so the next attempt would skip a page.

I'll narrow the early return so it only applies when the request is not a load-more. The LOAD branch then always runs its cleanup, and only the toast is skipped when the error was already handled, which avoids a second message. I'm not moving the check inside each branch: the refresh path should stay exactly as it is now.

A test should pin down two things for a handled-exception failure during LOAD. First, `loadMoreFail` is called and `currentPage` drops back by one. Second, no toast is shown. A handled failure during refresh should still return with no change.